Click tracking in the listener code is routed through static helpers that each take the provider as an argument, such as TrackingProvider.trackClick(provider, data, null) and TrackingHelper.trackClick(..., 14). These helpers no longer match the tracking API, which now exposes trackClick, trackImpression and trackEvent directly on the TrackingProvider. The listeners should call that interface so that clicks reach whatever provider the app installs. Nearby calls to renamed theme, media and list utilities need the same realignment.

In KindedListener, the two marker-click paths (the rider info window and the general info-window data) each fetch AtomicLibProviderHolder.atomicLibProvider. When it is non-null, they pass getTrackingProvider() into a static TrackingProvider.trackClick together with the data and a trailing null. The other listeners do the same through TrackingHelper, some with extra arguments. TrackingProvider is now an interface with trackClick(data), trackImpression(data) and trackEvent(data, eventName, extras), and the app provider implements it. So the correct fix is to call provider.getTrackingProvider().trackClick(data) directly. Adding another static wrapper would be the wrong move, because each provider now decides for itself what a tap means. The app provider, for instance, skips taps when disableClickTracking() is set and does nothing for data that is not ButtonData2. The null check on the provider stays, which means no tracking happens until an app provider is set. The click action still runs after tracking, and a null clickAction is still handled as before.

This file also uses helpers that have been renamed. ThemeUtils.getColorFromAttr becomes getThemeAttrColor, still used as the fallback for the primaryColor intent extra. NewTicketActivity's mediaHelper.handleResult(activity, result) becomes mediaPickerHelper.onMediaResult(result). I should probably look over the rest of the project for leftover static calls. A test should check that clicking a marker calls trackClick exactly once on the installed provider, with the info-window data, before the click action is resolved.